Both headline activities, major and minor, obtain the support fragment manager into a throwaway local variable before every use. Each method repeats the same few lines, and one even builds a named listener variable just to register it. This makes the fragment setup code longer and noisier than it needs to be, and it keeps the `FragmentManager` import alive only for these locals. The code should read more directly, with identical runtime behaviour, in both activities so they stay consistent with each other.

In HeadlinesMinorActivity, the detail-showing method stores `getSupportFragmentManager()` in `fragmentManager` only to call `beginTransaction()` on it. The list setup does the same with `fragMan`. It then fetches the manager a third time into `listenerFragMan` and assigns an empty lambda to a `FragmentManager.OnBackStackChangedListener` local before registering it. None of these locals is read again, so they add lines without adding meaning.

I plan to call `beginTransaction()` directly on `this.getSupportFragmentManager()` in both places. I will also pass the empty lambda straight to `addOnBackStackChangedListener`. The lambda's target type is inferred from the method parameter, so nothing else refers to `FragmentManager` by name and its import can go, leaving `FragmentTransaction`. The transactions themselves stay the same: the replace into `fl_headlines_details_container` in two-pane mode, the list fragment tagged "Headlines_List_Fragment_Minor", and the commit. The registration of an empty listener on each rebuilding start also stays. This is a cleanup and does not touch what that code does. The existing comment notes that each start adds another listener, which is worth a separate look. HeadlinesMajorActivity has the same pattern, so I am making the identical edit there.

I considered keeping a single `FragmentManager` field or local per method and reusing it. The manager is only used once per site, though, so that would keep the clutter. Since behaviour is unchanged, tests should confirm the two-pane and single-pane detail placement and the list fragment's tag still resolve as before, and that both activities still compile without the removed import.